When a user picks a point on the SD-card playback timeline, the seek time sent to the camera always has a fixed eight hours (Beijing time) added. This is wrong for phones outside UTC+8: playback starts at the wrong moment. The time should be sent on the camera's clock, which follows the phone's zone, wherever the phone is.

In the single-camera playback page, both branches of the seek logic call recordDualReStart with the epoch seconds plus a hard-coded 28800. The comment there says Beijing time is needed. That only works when the phone is at UTC+8. The play time the camera reports back is read in the phone's zone, so the shift has to be the phone's current zone offset, not a constant. ABTimeUtil already handles the seek path formatting, and I'll take the offset from it through getNowTimeZoneOffsetSeconds. That way the offset is worked out the same way everywhere. The dual, four, five and adaptive pages repeat the same constant, so they need the same fix. The int cast stays as it is.

A test should set a non-UTC+8 default zone such as Asia/Kolkata (+5:30, a half-hour offset). It should pick a time inside a recording and check that the value sent to recordDualReStart is the epoch seconds plus that zone's offset.